Opening the listing filters bottom sheet applies the filters right away, before the user has chosen anything. The sheet should only open and wait. Filters should be applied only when the user explicitly asks for it, and closing the sheet should still dismiss it normally.

The sheet's `LaunchedEffect` is keyed on `sheetState.currentValue`. Half-expanded is skipped, so the sheet settles only in Hidden or Expanded. Hidden calls `onDismiss()`. Expanded calls `onApply()`. Any settle in Expanded, including the first one after opening, therefore fires apply with whatever filter state is current. The user never actually chose to apply. Treating "sheet reached Expanded" as "user confirmed" is the root mistake, because that state only means the sheet finished opening.

I am dropping the Expanded branch and keeping the Hidden-to-`onDismiss` path. I am also rewriting the comment above `rememberModalBottomSheetState`, which claims every settle fires one of two callbacks. That will no longer be true. Apply probably needs to hang off an explicit control inside the sheet content, such as an apply button. That wiring, and anything that counted on the old implicit apply, still needs checking elsewhere. A test should show two things: expanding the sheet does not call `onApply`, and hiding it still calls `onDismiss`.